When I open the routing list, it stays empty until the next location fix comes in, even though the service already has the route points. The list should fill as soon as the screen opens, so a user who is standing still isn't looking at a blank list.

RoutingLoader binds to LocationService in its constructor, and binding is asynchronous. Any loadInBackground that runs before onServiceConnected returns an empty list. When the connection arrives, onServiceConnected only stores mService and sets mBound. No reload is triggered, so the first non-empty result waits for the next BROADCAST_SIGNAL, and that only comes with a new fix. The fix is for the loader to ask for a reload itself once binding completes. Calling onContentChanged right after mBound is set does this through the loader's normal path: it forces a load when the loader is started, and otherwise it probably just marks the content as changed. That seems cleaner than sending a fake broadcast from the service or blocking until the bind finishes. I'll set mBound before the call so the reload actually sees the service.

The routes test currently sends an extra fix after opening the routing menu. That fix should be dropped so the test checks that the list fills without it, and a short comment should say so. I'll update the comments about the empty first load to match.